The project detail screen has two problems. Each time it is paused and resumed it seems to register more lifecycle observers, so refreshes pile up. After the screen is recreated, for example on rotation, the task tabs can come back empty. Progress should update through the same observers on resume, and the tabs should show their tasks again after recreation.

The existing test adds tasks, calls pause().resume(), and checks only the numbers: project percentages of 61 and 10, the "  61% \nCompleted" label and the seekArc progress. It never checks how that refresh happens. My guess is that the detail activity subscribes again on every resume, so each resume adds observers to its lifecycle. To pin that down I read the LifecycleRegistry observerCount before pause().resume() and assert it is the same afterwards. The percentage assertions still prove the recompute happens. The dashboard and task screen tests get the same observer-count check.

The second case is recreation. ViewPager2 tab fragments are restored by the fragment manager under tags like "f1". If the activity rebuilds its adapter or keeps references to fragment instances it created itself, the restored fragments probably never get their data. The new test uses one project whose only task is at 100, taps ivCompleteProject, recreates the controller, and lays out again. It then finds the restored "f1" fragment by tag and waits until its RecyclerView has one item named "Task 100". It goes through the fragment manager on purpose, so it checks the fragment that actually survived and not a fresh one. The data arrives asynchronously, so the test uses waitUntil and not a single idle.